The settings, push and receivers tests act as other users' devices through their own helpers: a peer-login method and a raw HTTPS post method. The chat tests already model other users' apps as peers. The settings-side tests should use those same peers, so there is one way to act as another device and the duplicated client code can go.

Right now SettingsTestBase extends AppTestBase and carries two helpers. peerLogin posts /users/login and returns the token. post builds a trust store from the bundled certificate, opens an HttpsURLConnection and sends JSON with an optional token_access header. PushTest uses them to create a chat room, add a member and post a message by hand. ReceiversTest and SettingsAccountTest use them for single API calls. That work probably overlaps with what ChatTestBase's peers already do, so I make SettingsTestBase extend ChatTestBase and drop both helpers and their imports.

In SettingsAccountTest, tanakaSeenBySuzuki becomes a call on a suzuki Peer. The password tests only need the login to succeed, because a bad password should throw, so constructing a Peer is enough there. I still need to confirm that the Peer constructor really logs in and fails on bad credentials; if it is lazy, those checks would stop proving anything. The tests should keep pinning that the new password works and the old one still does after a failed change.